Bitmap-font text is not drawn correctly on the host. Glyphs are not clipped to the current clip region, so text can spill outside panels. Transparent glyph pixels are not blended and show as solid instead of letting the background through. Font text should respect clipping and transparency like other drawing.

Right now BitmapFont fills pixelBuffer one glyph at a time. A pixel gets the text color when its row bit is set, and 0 otherwise. The glyph is then drawn with g.drawRGB, passing processAlpha true. On this host drawRGB neither honours the Graphics clip nor blends alpha. That means the zero pixels come out opaque, and glyphs that cross a clip edge draw past it. The buffer itself is fine. The call that puts it on screen is the problem.

My fix is to wrap the same buffer with Image.createRGBImage(pixelBuffer, size, size, true) and draw that with drawImage anchored TOP | LEFT. The image path clips and blends properly. It does build one image per glyph. That should be acceptable for short strings, but I should probably look at the cost on long dialog text. A test should check that a glyph straddling the clip boundary is cut off, and that the background shows through the unset pixels.